Every JSON response handler in the order-submit presenter, and in several other presenters and activities, wraps `JsonUtils.fromJson(..., new TypeToken<...>(){})` in an explicit cast back to the same type the token already names. The casts are redundant noise. Each generic type is written twice, they produce unchecked-cast warnings, and they hide real type mismatches behind a cast the compiler cannot verify. I want these call sites to read the parsed value directly into its declared type, with no casts. Behaviour, request flow and view callbacks should all stay exactly as they are.

In `OrderSubmitPresenter` there are five `onSuccess` callbacks that parse the server response. They cover the other-fee list, the paged self-extract sites, the express list, the `JsonObject` carrying `applyCode`, and the `Double` fee. Each one passes a `TypeToken` for `NBaseData<...>` and then casts the result to that same `NBaseData<...>` type. The cast is written as if `fromJson` returned `Object` or a raw type. That forces the type to be repeated and makes the compiler emit an unchecked warning at every site.

Dropping the cast only compiles if the `TypeToken` overload of `JsonUtils.fromJson` infers its return type from the token's type parameter. The `HomePresenter` code already assigns `fromJson(..., JsonObject.class)` straight into a `JsonObject` with no cast. That suggests the Class-based overload is generic, and the token-based one probably is as well or is being made so alongside this work. I still need to confirm the signature before touching the call sites. Keeping the casts and just suppressing the warnings would be the other route, but it keeps the duplication and hides real mismatches.

The edit is mechanical: remove the cast and keep each declared type and token exactly as written. The null-handling stays untouched. That includes the `siteList != null` and `expressList != null` checks, the `getData() != null` guard before `DecimalMath.round`, and the unguarded `getData().get("applyCode")` lookup. So does everything after parsing, such as posting `EventType.REFRESH_ORDER`. The same cleanup applies to `NoticePresenter`, `HomePresenter`, `EstimateBillPresenter`, `MyCustomerListActivity` and `InvoiceApplyCostActivity`. `InvoiceApplyCostActivity` declares raw `NBaseData`, which still accepts the inferred parameterized type. It keeps its later `(JsonObject)` and `(List<OtherFeeBean>)` casts on `getData()`, because those come from the raw type and not from `fromJson`. Its redundant `(CharSequence)` cast in `setupTitle` is the same kind of noise and goes too.

Nothing changes at runtime, because generic casts are erased anyway. The main check is that the project compiles with no new errors and with fewer unchecked warnings. A small unit test on the parsing step would help pin this down. It would feed a sample `NBaseData<List<ExpressBean>>` payload and a `NBaseData<Double>` payload through `fromJson` and assert that the typed `getData()` values come back as expected. That confirms the token-based inference returns the right concrete types without any cast.